The Facebook and Google sign-in tests press their buttons by looking up resource IDs, including the misspelled `sing_in_loginFacebook`. That ties the tests to layout internals rather than to what a user sees. Each test should press the button by its visible label, "Continue with Facebook" or "Continue with Google", so the tests follow user behaviour and survive ID renames.

Right now `signInWithGoogle` and the Facebook test find their buttons with `findViewById` on `R.id.sing_in_loginFacebook` and `R.id.sign_in_loginGoogle`, then call `performClick`. Those IDs belong to the layout. The Facebook one is misspelled, so it will probably be renamed at some point, and both tests would break even though nothing a user sees has changed. These are step-style tests built on `Steps.openSignIn` and `Steps.home`, so it fits better to act the way a user does and tap the button by its label. I'll use `Steps.tapText` on the activity's decor view with "Continue with Facebook" and "Continue with Google". I still need to check that `tapText` searches the whole view tree and fails loudly when the text is missing or appears more than once.

The checks after the tap stay the same. The Facebook test still expects a launch for request code 64206 that resolves to `com.facebook.FacebookActivity`. The Google test still expects request code 291 and `SignInHubActivity`. These checks now also prove that the labelled button is wired to the right provider. The button text has to match the layout's strings exactly. If the labels come from localized resources, the test probably depends on the default locale.